The time-event list condition screen has fallen out of step with the shared condition-fragment base class and the view lookup helper, both of which now use different names. The fragment still implements the old save hook, sets the old dirty flag, calls the old lookup method and, in its setup, uses a root view it does not own. It should build and behave like the other condition screens: the base class's save call should reach it, the negation checkbox should be stored on every save, the list should still copy events back, and setup should go through the base class.

Right now the fragment overrides saveChanges, which writes notLogicBox.isChecked() into condition.negated, copies the working events list back into the condition's own list when needed, and then sets isModified = true. Its views are found with ViewFinder.find. In onActivityCreated it sets isModified = true itself, builds the working copy of condition.events, and looks up the list, empty view and add button through rootView. But rootView is only a local in onCreateView, so that reference probably does not resolve unless some field of the same name exists, which I still need to check.

The other condition fragments are moving to one vocabulary: the save hook is saveConfig, the dirty flag is changed, the lookup is ViewFinder.findView, and onActivityCreated begins by calling super.onActivityCreated instead of setting the flag by hand. OperatorNameCondFragment does exactly that swap, so the base class probably takes care of the initial dirty marking now. I still need to read BaseCondFrg to be sure. If the base class does not set changed there, dropping the explicit assignment would change when the condition counts as edited. Keeping the old names in this one class is not workable either. If saveChanges is no longer declared in the base, its @Override stops compiling, and the checkbox state would not be written when the host saves.

For the lookups in onActivityCreated I use getView(). It returns the view that onCreateView returned, and the NFC fragment already looks up its list, empty view and add button this way. Keeping a field just to hold the root would duplicate state the framework already keeps. The lookups in onCreateView and in the adapter's getView keep using their local inflated view and convertView, and only change to findView. The save logic stays as it is. negated is written on every save, the events copy back only under the existing condition, and a null adapter item still leaves a recycled row's text untouched.

Anything else that calls saveChanges or reads isModified on this fragment, such as the host ConfigConditionWnd or other callers, has to move to the new names too. A search will show those. A test should check three things. Calling saveConfig with the checkbox toggled updates condition.negated even when the list is unchanged. After an edit, saveConfig replaces condition.events with the working list and sets changed. After onActivityCreated, the list view has its empty view attached and the add button has a click listener, which confirms the getView() lookups find the inflated layout.